The event toggle config class has meaningless names: two boolean fields and getters called flagA and flagB, plus a string called label. Callers such as the event dispatch code in CallContext compare these against `immediate` and `onMainThread` parameters and use the label to look up a handler. That makes the code hard to read and easy to misuse. The fields and accessors should say what they mean: whether the event fires immediately, whether it runs on the main thread, and which handler name it refers to. Behaviour must not change.

Today ToggleConfig reads three values from a JSONObject in its constructor: two booleans via optBoolean and one string via optString, which it passes through ExprTextUtil.decode. The keys come from decodeString calls whose contents I leave alone. The getters getFlagA, getFlagB and getLabel simply return those fields. The only meaning comes from how CallContext.dispatchEvent uses them. It skips the event unless getFlagA equals its `immediate` argument and getFlagB equals `onMainThread`. It then passes getLabel to findHandler. So the first flag is "immediate", the second is "on main thread", and the string is a handler name.

I want a pure rename, not a restructuring. The fields become immediate, onMainThread and handlerName. Since the first two are booleans, their getters become isImmediate and isOnMainThread, and the string getter becomes getHandlerName. I leave the constructor's key expressions, the decodeString helper, the seed field and the decode call exactly as they are. That way the JSON parsing and the defaults optBoolean and optString give for missing keys stay the same.

Every caller of the old getters has to move over. dispatchEvent in CallContext is one, and I probably need a project-wide search for others. While I'm in CallContext, its `post` method really registers a listener, so addListener fits better. getHandlerContext just returns ctx.getScope(), so getScope fits better there. Its callers need updating too. Renaming the `s` and `canonical` parameters of resolveClass to `key` in the resolver classes is the same kind of cleanup. No logic changes, so no new tests are needed. A check that dispatchEvent still calls the handler only when both booleans match, and skips it when either differs, would confirm the rename kept the flag order right.